The image preview in the template screen does not look for its locally saved copy where the preview loader now stores it. That loader caches fetched images in the app's image cache files, but the preview still checks a different store. As a result, an image that has already been downloaded is not recognised as present, so it is fetched and cached again. The preview should find and use that cached copy. This file's top-level functions should also be reachable from Java under the class name TemplateViews, and the file's Compose and reflection code should be cleaned up.

In `ImagePreview`, the code takes the origin path's `lastPathSegment` and checks `TemplateFileStore.file(...)` to decide whether a local copy exists. If one does, it uses that file's URI. Otherwise it uses the origin URI. Both `exists` and `imageUri` are then passed to `loadImagePreview`. That loader reads `imageUri` when `exists` is true. When it is false, it fetches the origin over http(s) or through the content resolver and writes the bytes to `ImageCacheFiles.getTempFile(originUri.lastPathSegment)`. The check and the write therefore point at two different stores. The existence test can stay false after an image has been cached, so every preview fetches again. The fix is to resolve both the check and the local URI through `ImageCacheFiles.getTempFile` with the same segment, and import it from `app.compose`. I use the cache accessor rather than keeping the old store and changing the loader, because the loader is where the file actually gets written. One edge case is a null `lastPathSegment`. How `getTempFile` handles that still needs a look. It behaves the same at both call sites, so at least the check and the write agree.

I give the file `@file:JvmName("TemplateViews")` so Java callers see a stable facade class name instead of the default file-derived one. Anything that refers to the old facade name needs checking so it follows the new name.

In `InfoRow`, the two labels use the fully qualified `androidx.compose.material3.Text`, yet they style with `MaterialTheme.typography.subtitle2`. I switch them to the plain `Text` so they match the rest of the file. I must confirm that this name resolves to the Compose text composable and not to the `Text` data class in the template data package. The file imports `Image` and `Template` from that package, so a wildcard or stray import there would cause a clash.

In `boxedJvmClass`, the primitive branches reference `java.lang.Integer::class.java` and similar. I replace them with Kotlin's `Int::class.javaObjectType` and the matching forms, which avoid Java wrapper types in Kotlin source. `void` keeps `Void::class.java`, and other names fall through unchanged. A test should pin down that `Int::class.boxedJvmClass` is `java.lang.Integer` and that a non-primitive class returns itself. A second test should check that a second preview of the same image reads the cached file instead of fetching the origin.